Our provider factories null-check module results with a homegrown helper, Preconditions2.checkNotNullProvided. Dagger's own Preconditions already offers this check. Every factory should use the standard Dagger null check so the code matches the library and there is one fewer private utility to keep up.

ServiceFactory2.provide asks StatusSourceModule.INSTANCE.provideStatusSource for a StatusSource from the terms config, analytics and app settings. It passes the result through Preconditions2.checkNotNullProvided, so a null fails fast instead of leaking to callers. The same pattern repeats across the package's factories, including StatusStoreFactory, InterceptorSetProvider, ConfigFactory and SetFactory. So the switch has to be made everywhere, not only here. Otherwise both helpers stay in use and Preconditions2 can't be retired.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides. It does the same job: it returns the argument or throws on null. Rewriting Preconditions2 locally wouldn't remove the duplication. The exception message may differ from the old helper's, so any test that checks message text probably needs a look. A test should confirm that a null from the module makes provide throw and that a non-null StatusSource comes back unchanged. Whether Preconditions2 can then be deleted depends on whether anything else still calls it.